The dialog-building code in RechargeActivity still wraps every findViewById lookup in an explicit cast, such as (RecyclerView), (TextView), (ImageView), (EditText), (ProgressBar) or (Button). This affects the operator, circle, recharge plan, success/failure and MPIN dialogs. The casts add noise, produce redundant-cast warnings, and make it harder to see the real lookups when reading or editing these methods. I want these lookups to drop the casts while each dialog keeps behaving exactly as it does now.

Each dialog method in RechargeActivity follows the same pattern. It creates an AlertDialog.Builder and inflates a layout (operator_dialogs, recharge_plan_dialogs, recharge_success_fail_dialogs or mpin_dilogs). It then pulls child views with alertDialogView.findViewById, and every call is cast to the concrete widget type before it goes into a field such as recycler_view, tvNoData, search_edtText or myprogressbar, or into a local such as close_iv, titel_tv, serch_box, sucess_iv, back_btn, mpinEt or cnfmBtn. Nothing fails at runtime. The casts are leftovers from when findViewById returned a plain View.

These casts are redundant because View.findViewById is generic on recent Android API levels. The compiler infers the return type from the assignment target, so casting by hand repeats information the declaration already carries, and the IDE flags each one. There are around thirty of these across five methods, and they crowd out the logic that follows, such as the visibility toggles and the "Subscriber ID" label.

The approach is mechanical: remove the cast and keep the assignment target exactly as it is. Other options exist, like introducing view binding for these dialog layouts or adding a helper that wraps the inflate-and-find pattern. Either would touch more code and change how the fields get populated, and that is not the goal here. I will keep the local variable types and field assignments as they are so type inference still lands on the same classes.

There are edge cases to check. Inference only works when the target type is explicit. For the fields, that means the declared types of recycler_view, tvNoData, search_edtText and myprogressbar need a quick look to confirm they are RecyclerView, TextView, EditText and ProgressBar and not something broader like View. Otherwise the field would still compile but lose the specific type that later calls rely on. cnfmBtn is declared as TextView even though its name suggests a button. I will leave that declaration alone, because changing it to Button would turn a silent mismatch into a runtime ClassCastException if the layout uses a TextView. The generic signature also needs compileSdk 26 or higher, so I should check the build configuration. If it targets an older SDK, this will not compile.

Nothing outside this file needs to change. The layouts, ids and adapters stay the same. Other activities probably have the same casts, but I am keeping this change to RechargeActivity's dialog methods so it is easy to review.

For verification, there is no new behavior to assert, so a test should lock in that each dialog still inflates and binds. It should open the operator, circle and recharge plan dialogs and confirm the RecyclerView has a LinearLayoutManager and the title text is set, for example "Select Circles" and "Recharge Plans". It should show the status dialog with "success" in lowercase and check that the success icon becomes visible, since the comparison ignores case. It should open the MPIN dialog and confirm numberTitel reads "Subscriber ID". A clean compile with the redundant-cast warnings gone is the main signal.